In the dashboard popup's click handler, the check that disables metrics already used by a slot goes through an unclear helper, `g.k.c.a`, to turn the three stored slot metrics into a list. That makes the check hard to read and keeps the class tied to that helper. It should work the same way, using only plain, standard code.

For every menu item, the listener builds an array of the three stored slot metrics from `AppPrefs.getLeftTopStat()`, `getLeftBottomStat()` and `getRightTopStat()`. It turns that array into a list with `g.k.c.a` and disables the item if the list contains `dashboardView.keyForId(menuItem.getItemId())`. All the check needs is list-style `contains`, so `java.util.Arrays.asList` does the same job with no extra dependency. It is a fixed-size view with no copying, and equals-based `contains` also accepts a null key without throwing. I keep the per-item re-read of the preferences the comment describes rather than moving it out of the loop, so behaviour does not change.

`AppPrefs` is turning those getters into `@JvmStatic` properties. Java should still see static `getLeftTopStat()`-style getters, so these calls should keep compiling, but I'll confirm that. A test should check that items whose key matches any of the three stored metrics are disabled and all other items stay enabled.